The health risk assessment page has no check that it opens for a member whose profile name is a single word followed by a space, like "Ira ". A name shaped like that may trip up whatever reads the name when the page starts. The page should open and load the normal assessment address with the member's session values, and a test should guard this.

The existing web page tests sign a member in, open a page activity and check what it shows. For example, the health checks test confirms the heading and the member's name. Nothing covers `HraWebActivity`. That page probably reads the active profile's name when it builds its address, and a name made of one word plus a trailing space is the kind of input that breaks naive splitting on spaces. I still need to look at how the activity handles the name. No production code changes here, so the job is to pin down the behaviour with a test rather than rework the activity.

I use the same helpers as the other tests. `H.signIn` creates a member and `H.activeProfile` sets the name to "Ira " with a birth date and gender. Then I build `HraWebActivity` through Robolectric with the "from" extra set to "hra". If the activity throws during `setup()`, the test fails there. If it doesn't, I read the WebView's last loaded URL and compare it exactly. The expected value is the hra_react home path with key1 set to the member, key2 to `AppUtils.getAuthorization()`, and key3 to the portal base. An exact match catches both a crash and a malformed address. I also add the import for `HraWebActivity`.